On market price labels printed through TscMarketPrintRender, the retail price field in the 500-size template shows the member/platform price, not the item's normal retail price. The 500 label should show the real retail price, as the other retail field does, so shoppers see correct prices.

In the method that fills dataMap with template placeholders, "${retailPrice}" takes MathHelper.formatPrice(entity.stockPrice) and "${platformPrice}" takes entity.stockMemberPrice. The 500 pair breaks that pattern. Both "${retail_price_500}" and "${platform_price_500}" read stockMemberPrice. So a label using the 500 placeholders prints the member price twice, and the retail slot is wrong. This is probably a copy-paste slip when the platform line was duplicated.

The fix is to point "${retail_price_500}" at entity.stockPrice, matching "${retailPrice}". I leave "${platform_price_500}" on stockMemberPrice, since it already matches "${platformPrice}". I don't want to change the template to reuse "${retailPrice}", because the 500 templates rely on their own keys. A test should build an entity where stockPrice and stockMemberPrice differ and check that each 500 key formats the matching field, just like the non-500 pair. Items where the two prices are equal hid this bug, so the test values must differ.